In NotificationBookMarkReciver, the method that onReceive calls for every non-boot broadcast is named cancelBookmarkAlarm. It does nothing of the kind: it shows the bookmark notification. Anyone reading the code is misled about what happens when the bookmark alarm fires. The method name should match its behaviour.

At present, onReceive handles a boot-completed broadcast by rescheduling the daily alarm through ReminderHelper.scheduleDailyAlarm, using the stored hour and minute fields. Every other broadcast goes to cancelBookmarkAlarm. That method's body only calls ReminderHelper.showBookmarkNotification, and its own doc comment already says it shows the notification. The name contradicts both the body and the comment. That invites someone to "fix" it wrongly or to call it while expecting the alarm to be cancelled.

I am renaming it to showBookmarkNotification to match the ReminderHelper call it wraps, and updating the call in onReceive. Behaviour does not change. The method is public, so I still need to check whether anything outside this receiver calls it by the old name. I am making the same kind of rename in NotificationReminderReciver, where scheduleReminder becomes showDueReminder. No new test is needed beyond confirming the build compiles.